The response handlers for the CAS and ARN screens use meaningless local names like str, jSONObject and jSONObject2. That makes the parsing logic hard to read and review. In the ARN response handler, the parameter and the parsed JSON should have names that say what they hold. This should match the naming used in the sibling handlers, and the behaviour must stay exactly the same.

The ARN handler's invoke takes a String named str and parses it into a JSONObject named jSONObject. It then branches on optInt("status"). A status of 0 reads result.arns and appends trimmed entries to arnNames. A status of -1 and every other status both show the message field in a snackbar, and any exception falls into the catch. None of that is wrong. The names just hide intent, and the neighbouring handlers are being moved to responseText and responseJson for the raw string and the parsed object. I want this file to read the same way, so anyone scanning the handlers sees one pattern.

I'm keeping the change to a pure rename: the parameter becomes responseText, and every use of jSONObject becomes responseJson. I'm leaving optJSONObject, optJSONArray and the optString locals alone for now, so the edit is easy to verify as behaviour-neutral. Renaming more in one pass would blur that. The risk is missing a reference, but the compiler catches a stale name, and there are only a few uses: the status checks, the result read and the two message reads. Nothing outside invoke sees a local name, so no callers change. A test, if any, should pin down the existing behaviour. A status 0 payload with an arns array appends trimmed names, and a non-zero status with a message shows that message. Both should pass unchanged before and after.